The worker-list response handler in JZFWChooseWorkerActivity keeps the parsed response in a variable named json2Bean, which is just the name of the parsing method. The name says nothing about what the variable holds. It should say what it contains, so the paging logic reads clearly, with no change in behaviour.

In the request-1 branch of the response handler, the result is parsed with DataPaser.json2Bean into an RsJZFWChooseWorker. The local variable that holds it is also called json2Bean. The code then checks that the object is non-null and that the code is "101", adds getData() to the list, and treats a page of fewer than 15 items as the last one (moreData = false), otherwise it increments page. Naming the variable after the parser call makes it hard to tell the method call apart from its result. Sibling activities have the same kind of naming debt, such as rsHouseHoldYY holding an RsJZFWEvaluation, and those are being cleaned up alongside this one.

I'll rename the variable to rsJZFWChooseWorker to match its type, following the rsJZFWEvaluation convention used next door. Every use inside the block has to change, including the size check. The null checks, the "101" comparison and the 15-item threshold stay exactly as they are. Nothing new needs a test, but the existing paging behaviour should still hold: moreData goes false on a short page, and page advances only after a full page.